Partner settlement debt is sometimes flagged overdue hours too early or too late. The overdue check compares the row's period, stored as epoch milliseconds, against the device's local wall-clock time, so the cutoff drifts by the device's UTC offset. Overdue status should depend only on elapsed real time since the period, whatever time zone the device is in.

The SETTLEMENT_DEBT expression treats a row as debt when its amount is negative. It also treats a row as debt when the day limit is positive and the limit has passed. That limit is the contract's settlement_number_of_days_limit, or defaultOverdueDays when the contract value is null. The "now" side of the check is CAST(strftime('%s000', 'now', 'localtime') AS INTEGER). The 'localtime' modifier shifts the time value by the zone offset, and %s then formats that shifted time as if it were UTC. The result is not true epoch time but epoch plus the offset. SETTLEMENT_PERIOD holds real epoch milliseconds, so the comparison is skewed. East of UTC a row becomes overdue early, and west of UTC it becomes overdue late.

The fix is to drop the 'localtime' modifier so that strftime('%s000', 'now') gives real epoch milliseconds. Both sides are then absolute instants. I could convert the period to local time instead, but that keeps the zone dependence and adds arithmetic. The comment should stop saying "local time". Nothing else in the format string or its arguments changes. Negative amounts are still always debt, and a limit of zero or less still disables the overdue path. A test should use a period exactly limit × 86400000 ms in the past, which must count as overdue because of the >=. A period just short of that must not count. The outcome should be the same under a non-UTC default time zone. That probably requires injecting periods relative to the current time.